On a two-lens cam, switching from the main lens to the rear one reports the main lens to the screen, and switching back reports the rear lens. The UI then shows the wrong lens. A switch should report the lens it actually lands on.

In switchLensBetweenTwo, a successful response sets curcamid to 1 when isCamZero is true and to 0 otherwise. The message posted 200 ms later is the wrong one for each case. Moving to lens 1 sends 109, and moving to lens 0 sends 110. The test's note says a switch to the rear lens reports 110, as switchLens does, so 109 is the main lens and 110 the rear. So the fix is to swap the two codes so each branch posts the message that matches the curcamid it assigns. I am not changing how curcamid is worked out, and I am keeping the 200 ms delay.

The test sets the fake cam to two lenses. It builds a BicycleController on a bare host Activity with a main-looper Handler that records each msg.what, calls switchLensBetweenTwo from the starting lens, and waits until something is posted. It then checks that getCurcamid is 1 and that the first message is 110. A switch back to lens 0 sending 109 could be pinned down the same way.